A later sync request currently cancels a sooner pending one. For example, when a game starts the SDK in onCreate and the first event batch is answered before the start sync runs, that answer asks for a sync in five minutes. The start sync is then pushed back and share behaviors are not fetched. A request for a later sync should never delay one that is already due sooner.

Today SyncScheduler.scheduleIn always calls handler.removeCallbacks(syncTask) and then postDelayed. Whatever request comes last wins. A five-minute delay asked for by a batch reply therefore replaces an immediate start sync that has not run yet. I want to keep the pending sync whenever it is due at or before the new request, and replace it only when the new one is sooner. That needs the absolute due time, so I record dueAt from SystemClock.uptimeMillis() plus the delay and post with postAtTime against the same clock. Comparing relative delays would not work, because time passes between the two calls. A value of 0 in dueAt means nothing is pending. The wrapped task clears it before running the real task, so a request made during or after the sync schedules normally. scheduleIn is synchronized because it may be called off the main thread, and the clearing happens under the same lock.

A test should start the SDK from an activity's onCreate that stays busy until the first batch is answered. It should then check that the share-behaviors request still goes out.